The compose lambdas in this class type every modifier chain as a plain reducer and the starting empty modifier as a special identity class. That leaks an internal detail into every call site. It also means the chains cannot be passed around or stored as ordinary modifiers without casts, and other composables that now expect the general modifier type do not line up with what these lambdas build. I want every chain here, and the empty starting value, expressed in terms of the general modifier type. Rendering, padding values and call order must stay exactly as they are.

Right now `invoke` in ComposeLambda5 takes `IdentityModifier.INSTANCE` as the starting value `mod`. It then builds chains through helpers such as `ModifierUtils.padEdges`, `padAll`, `padXY`, `padSymmetric`, `Padding.fillMaxWidth`, `Padding.width`, `Padding.height`, `ComposeSessionUi.hazeBlurModifier` and `ComposeSessionUi.materializeModifier`. Every intermediate result is held in a `Reducer` local. Case 0 goes further: it casts the incoming `cell` to `Reducer`, appends `CloseUtil.withLambda(mod, fn)` with `andThen`, and returns the result after `composer.end(false)`. So the class treats "modifier" as two unrelated things, a concrete identity singleton and a generic reducer interface.

That split is the root of the problem. The identity object is one concrete value, not the abstraction. Any consumer that wants a general modifier has to accept `Reducer` or cast to it. Sibling classes build the same kinds of chains: ComposeLambda2, ComposeLambda3 and ComposableContent2. They are moving to `Modifier` as the declared type, with `ModifierCompanion.INSTANCE` as the empty start. If this class keeps the old types, the chains it hands to `LiveBadge`, `TextComposables.text`, `StyledContainer`, `LinkComposablesKt.badge` and `seam`, and to `Applier.set` with `ChatRepository.setModifier`, will not match what those callees probably now declare.

So the plan is a type-level swap. Every `Reducer` local becomes `Modifier`. Both `mod` and the separate `mod0` start from `ModifierCompanion.INSTANCE`. The cast in case 0 becomes a `Modifier` cast. I could keep `Reducer` locals and only add an upcast at each call site, but that spreads casts through every case and still leaves the identity class as the visible start. Changing the declared types once, at the locals, is cleaner. It matches how the sibling files are being handled.

For this to compile, the helper signatures have to accept and return `Modifier`. That covers the padding helpers, `materializeModifier`, `hazeBlurModifier` and `CloseUtil.withLambda`. Case 0 also needs `andThen` on `Modifier`. I still need to look at each of those declarations rather than assume them. Whatever value flows into case 0 as `cell` must also be a `Modifier` at runtime, or the cast will throw. The callers that build this lambda need checking for that.

Nothing about values or ordering should move. The padding arguments stay as they are: 8 and 13 in the first badge case, 20/8 with 12 in the next, 4 with 2.0 and 5 in the seam case, 14 in case 23, and the fixed 18-wide number slot in the step loop. The node emission sequence also stays: `startReusableNode`, create-or-reuse, then the setters. In the haze case, padding, full width, fixed height and tint are still chained in that order, with `tile.color` read each run. The `digest` counter and the `regs` flag are untouched. Case 0 still builds a fresh chain on every call, even when the remembered draw action is reused, and still closes its replace group before returning.

A test should pin down behaviour, not just compilation. It should call `invoke` for case 0 with a modifier and check that the result is that modifier followed by the draw-lambda element. It should also check that the replace group is balanced. For a couple of padding cases, it should assert that the modifier passed to `LiveBadge` or `text` equals the expected padding chain built from the companion instance. For the row cases, it should confirm that the materialized modifier is what gets set on the node.